The dwarf and chaos dwarf lands still have no biomes: the Edge of the World, Black, Grey and Irrana mountain ranges cannot be generated, so there is nowhere for dwarfs to live in the world. Each range should exist as its own high mountain biome, with its own ground cover, trees and ruins, and with dwarfs spawning there. Room should also be left for the Karak holds that come later with the Karaz Ankor buildings.

WFMBiome declares and builds its biomes grouped by people. The "dwarfs and chaos dwarfs" heading sits empty both among the static fields and in the setup, while the elves' group starts with naggarot at id 160. I will add four static fields there and construct them in the same chained style as the other biomes: id, temperature and rainfall, min/max height, map colour and biome name. I give them ids 140 to 143 and leave 144 to 151 free for the Karak holds with a short comment, so the holds can sit next to the ranges once their buildings exist. I still need to check that nothing else already uses 140 to 151. The heights are high on purpose: the Edge of the World is tallest at 2.0/2.0, the Black and Grey ranges slightly lower, and Irrana lowest at 1.4/1.4. The colours and climates set the ranges apart on the map.

The biome classes themselves are separate work. The Edge of the World class swaps its top and filler blocks by surface noise, giving grass, bare stone or snow over stone. The other three classes, and the shared mountain interface, still need writing or checking so that these constructors compile. A test should pin down that each range sits at biomeList[140 + index], is a mountain biome, rises above y 90 at the origin, shows its expected surface blocks, decorates a chunk without failing and lists dwarfs among its spawns.